The settings screen turns version strings into numbers for comparison, and it gets the order wrong whenever a part has two or more digits: for example, 8.9.10 comes out newer than 8.10.0. Versions should order part by part, with missing parts counted as zero.

Today the method pads the string before parsing it. With no dot it appends "00", and with exactly one dot it appends "0". Then it strips the dots and parses what is left. So "8.10.0" becomes 8100 and "8.9.10" becomes 8910, which ranks the older version higher. Different versions can also become the same number: "81.0.0" and "8.10.0" both give 8100. The cause is that concatenating digits gives each part a width that depends on how many digits it has.

I'll append ".0.0" to the trimmed string, split on dots, and weight the first three parts as base-1000 digits. That way "8", "8.1" and "8.1.0" land where they should. This holds while each part is below 1000 and the first part stays small enough to avoid int overflow. Any fourth part is ignored. An empty part such as "8..1" still throws NumberFormatException, which the existing catch logs, so the method falls back to 0.

The numbers are now on a different scale. I still need to check whether any of them are stored or compared against numbers computed the old way.

Tests should cover:
- 8.10.0 is greater than 8.9.1 and greater than 8.9.10
- "8" equals "8.0.0"
- "8.1" equals "8.1.0"
- malformed input yields 0